The new-customer screen gets the device location through a helper type and status value whose names (z4.e_2, c5.c_2.a) say nothing about what they are, and it shows its "Location not enabled" warning through an equally unclear toast helper. The callbacks this screen hands off to are moving to the standard Play Services location client and task listener, so this screen has to match them or it stops compiling. Separately, when the customer is saved, the trade route picked in the spinner should be what gets recorded as the selected trade route.

Right now onCreate reads c5.c_2.a into a local googlePlayServicesStatus that nothing uses, then builds locationHelper as a new z4.e_2. When location is enabled the click path calls locationHelper.d().b(...) with a ProfileLoadCallbacks. Otherwise it shows a warning through a9.a_2.d and opens the system location settings. ProfileLoadCallbacks is becoming an OnCompleteListener<Location> that takes an AppCompatActivity. When the last location is null it now assigns LocationServices.getFusedLocationProviderClient(activity) into activity.locationHelper and calls requestLocationUpdates on it. That assignment only compiles if this field is a FusedLocationProviderClient, so the field type has to change here along with the callbacks.

I'll make the field a FusedLocationProviderClient, create it with LocationServices.getFusedLocationProviderClient in onCreate, and drop the unused status local. The click path becomes getLastLocation().addOnCompleteListener with the same callbacks object. The warning goes through app.toast.ToastUtils, which the transaction screen now imports too; I'll call its warning method with the same text and flag. I'm keeping the branching and the redirect to ACTION_LOCATION_SOURCE_SETTINGS. The coordinates still read 0.0 until a result arrives, so anything that reads them early still gets 0.0.

In the save handler the trade-route description comes from tradeRouteSpinner.getSelectedItem(), but selectedTradeRoute isn't set from the spinner in that block. I'll assign it from the spinner right before the getTradeRouteCode2 lookup so the stored route and the looked-up code agree. An empty spinner would make getSelectedItem() return null and throw on toString(). The lookup already has that problem, so this doesn't add a new failure, but the empty case still needs a look. A test should check three things: a null last location leads to a single-update request, a non-null one fills in longitude and latitude, and saving records the spinner's current trade route.